The popup menu placement in the conversation list adapter converts dp to pixels through two different helpers: one for the 50dp navigation-bar margin and another for the 8dp overlap. The adapter should use one shared dp helper, consistent with the project's current utility API, so both offsets convert the same way.

When the adapter places a long-press menu, it reserves 50dp at the bottom of the screen for the navigation bar using `DisplayUtilsKt.dpToPx`. It then computes a negative 8dp overlap using `SizeUtils.INSTANCE.toPx`, casts the result to int and negates it. Mixing two utilities is fragile. The `SizeUtils` call may not convert the same way, and other files in this effort are also being moved onto current helper names. I'll route both values through `DisplayUtilsKt.dp2px`. Other dp helpers could do the job, for example a `ScreenUtils` instance method, but keeping this file on the `DisplayUtilsKt` family it already uses is the smaller change.

One call passes an int (50) and the other a float (8.0F). I need to confirm `dp2px` accepts both, and check how it rounds. The sign is applied after conversion, so the overlap stays exactly the negated pixel value. A test should pin both pixel values at a known density, and check that the computed x and y for a sample item stay correct.